The live line map controller talks to the map through short, opaque names: types like `y`, `a_2`, `b.n`, and calls like `a()`, `b()`, `c()` whose meaning depends on the argument type. Nobody can tell whether a call removes the overlay, sets its z-index or hides it, or whether a camera call animates or moves. I'd like this controller, and the map code that works with it, to use the readable Google Maps API types and methods (GoogleMap, Marker, TileOverlay, CameraPosition, LatLng and so on). Map behaviour for users must not change at all.

Today the controller reaches the map with `((MapView) host.getMapView()).a()` and then chains more single-letter calls onto the result. `start()` turns the my-location layer on through `.a(true)`. It builds an overlay from `new z().a(MapStyles.createStyle(...))` and then calls `mapOverlay.a(100.0f)` and `mapOverlay.a(false)`. `stop()` turns the layer off again and calls `mapOverlay.a()`. Selecting a train sets the marker's text with `a(snippet)` and `b(snippet2)`, opens its info window with `c()`, and moves the camera with `map.b(b_2.a(selectedMarker.b()))`. `updateCamera` reads `map.a().c` as the zoom, and checks the fields `e_2` and `d` before it resets the camera.

The problem is readability, not behaviour. The same name `a` means remove, set z-index, set visibility, set title and get camera position, depending on the receiver, arity and argument type. That makes every edit risky. The unclear names also leak into the public method signatures: `onCameraMove`, `onMapClick`, `getTripIdForMarker` and `selectMarker` take types like `b.c`, `b.j` and `b.n`.

I want to replace each name with its documented counterpart rather than wrap the opaque calls in helper methods. A wrapper would still have the mystery names inside it, and the library types are already the right vocabulary. The overlay calls become `remove()`, `setZIndex(100.0f)` and `setVisible(false)`, and it is built with `addTileOverlay(new TileOverlayOptions().tileProvider(...))`. The marker calls become `setTitle`, `setSnippet`, `showInfoWindow` and `getPosition`. The camera calls become `animateCamera` with `CameraUpdateFactory.newLatLng` or `newCameraPosition`. `getCameraPosition().zoom` replaces the zoom read, and `bearing`, `tilt` and `target` replace `e_2`, `d` and `b`.

The risky spots are the overloads, so I check each mapping against how it is used. The call `map.a(update, new CameraCallback(this))` takes a callback, which fits the animated variant, so `animateCamera(update, callback)`. `CameraCallback` probably has to implement the matching callback interface by its proper name, and that still needs a look. In the reset branch the condition must stay "bearing or tilt non-zero", and the new position keeps `pos.target`, `savedZoom` and 0 for both tilt and bearing. The heading passed for a selected train stays `t != null ? t.getHeading() : 0`, with zoom 17 and tilt 90.

This cannot stay inside one file. The update runnable toggles overlay visibility and builds positions, so it has to use `isVisible`, `setVisible`, `LatLng` and the visible-region bounds with `contains`. `LineMarker` holds the `Marker` and the bitmap descriptors, and the map controller in the livemap2 package uses the same calls. Whoever calls the four public methods above now has to pass `CameraPosition`, `LatLng` and `Marker`. Those call sites probably live in the host fragment or activity, and I still need to check them.

Tests should show that nothing changed for users. After `start()` the overlay should exist, sit at z-index 100 and be hidden, and the my-location layer should be on. After `stop()` the overlay should be removed and the layer turned off, and the overlay should be removed even when the loops were never running. `getTripIdForMarker` should return the trip id only for the selected marker. `onMapClick` should clear the selection and return false. `updateCamera(false)` should animate back to the saved zoom only when the bearing or the tilt is non-zero.